The shared helper class in com.sydato.util is named Util1, which is unclear and out of step with the project's other util classes. Callers across the app, including the schedule screen, should reach these helpers through com.sydato.util.Util, with no change in behaviour.

Today ScheduleActivity imports com.sydato.util.Util1. When it creates its ScheduleContainerFragment, it calls Util1.transferExtras to copy the activity's extras onto the fragment before returning it. The only issue is the name. Util1 says nothing about the class, so I want the helpers to be reached as Util. I prefer renaming the class outright over keeping a Util1 forwarder or alias, because either would leave two names in use. That means every Java and Kotlin caller has to switch its import and call sites in the same change.

One edge case matters. A file that already refers to a different Util, like SessionDetailsFragment, would clash on the import. There I use the fully qualified com.sydato.util.Util for the guide-id call. Whether any other caller has a similar clash still needs a look. The build should pin this down, along with a check that the schedule fragment still receives the activity's extras.